Several helpers in the common utility class crash or give wrong results on edge cases. Opening a URL on a device with nothing to handle it crashes the app. The local date string uses 12-hour hours, so afternoon times read as morning. Checking for the expansion file before any activity exists throws. These should fail quietly or report correctly instead.

The URL helper builds a view intent with the new-task flag and calls context.startActivity directly. On a device without a store or browser that throws, and the caller gets a crash instead of nothing happening. getLocationDate formats with "hh", which is the 1–12 hour field. An evening time shows as 06 with no AM/PM marker, so the string is ambiguous. The expansion check, when the main expansion file is not found, posts a dialog through AppActivity.instance.runOnUiThread. If no activity has been created yet, instance is null and this throws a NullPointerException.

I wrap startActivity in a try/catch and just log the exception. Checking resolveActivity first is an option, but the catch also covers other launch failures. I switch the pattern to "HH". I guard the dialog post on AppActivity.instance being non-null. The method still returns false, but with no activity there is no dialog. Tests should cover three things: openApp with activity checking on must not throw; a forced evening timezone must give an hour of 18 or later; and the expansion check with instance null must return false.